The sign-in and channel-creation actions in AppTasks still use the view model's old field names, errorMessage and isLoading. ChannelCreateViewModel now exposes error and loading, which is what LoginScreen reads. These actions need to follow that so the project compiles and all screens share one error and loading state.

Two branches in AppTasks touch ChannelCreateViewModel. The first skips the launch while its own state flag is true. Otherwise it clears the view model's errorMessage and starts the SuspendTask of kind 11. The second clears errorMessage whenever validation passes (mutableState4 is null). It then launches only if isLoading is false. LoginScreen now collects viewModel.result, viewModel.loading and viewModel.error, so the view model probably now names these fields error and loading. If so, the old references no longer resolve.

I am only renaming the references. I considered keeping aliases on the view model, but that would leave two names for the same state. The logic stays the same: the first branch still guards on its own state, and the second still clears the error before it checks loading. I should search the rest of the project for leftover errorMessage and isLoading uses. A test should check that a new attempt clears the error, and that no second task starts while loading is true.